The test for logging from two threads also reopens the log and checks every file name in the log directory, so it can fail for reasons unrelated to concurrent writes. It should check only that every line from both threads arrives whole.

Right now logLinesFromTwoThreadsReachTheFileWhole starts NeonHost, then calls CoreApplication.logReinit(). Two threads each log 5000 tagged lines. The test then walks every file under the neoncore directory. For each file it asserts the name matches neonproject-[0-9_-]+\.log before counting lines that match the timestamped "first|second n" form. That bundles a second claim about reopening and file naming into a test whose point is that concurrent lines are never torn. Any other file in that directory, or a change in naming, probably fails it for the wrong reason.

I'm dropping the logReinit() call and the name assertion, and trimming the doc comment to match. Counting stays as it is: every file is still read, and only whole, correctly formatted lines count toward the total. The file-name form is still worth pinning down, but in a separate test aimed at reinitialisation. Nothing outside this test needs to change.